The dialog helper class has small bits of clutter that trip up linters and readers: a value assigned to a local only to be returned on the next line, a one-use constant kept only to pass a layout id, and a bundle field read into a local that nothing uses. The cleanup should leave dialog behaviour unchanged.

In the button-label lookup, the loop over buttonArgs stores the matching entry in label and then returns it straight away. Returning buttonArgs[i + 1] directly says the same thing. The label variable is still declared before the loop and probably still matters for the switch on buttonFlag that follows, so I keep it. In createSubmitDialog, LAYOUT_LOGIN_RES_ID holds R.layout.submit for a single inflate call, and its name suggests a login layout, which is misleading. Passing R.layout.submit inline removes that confusion. In the bundle-driven dialog, the final int i read from args.getInt("i") is never referenced afterwards, so I drop the read.

Each edit is behaviour-preserving, and a bundle getInt call has no side effect that removing it could lose. I'll still check that nothing later in that method depends on i and that no callers rely on the "i" key being consumed here. Existing dialog tests, if any, should pass as they are. A quick check that button labels still resolve for both matched and unmatched flags is enough.